The basket-clear members injector is written against types and methods with unclear names: a provider type `a_2` read through `b()`, an injector interface `b_2` implemented through `a(...)`. It should use the standard `javax.inject.Provider` and Dagger's `MembersInjector` so that the DI wiring for `UCBasketClear` is readable, maintainable and consistent with the other basket injectors.

Right now `BasketClearMembersInjector` implements `a.b_2<UCBasketClear>` and takes an `a_2<Basket>` imported from `javax.a`. Its injection method is `a(instance)`, and it pulls the basket through `basketProvider.b()`. The behaviour itself is simple: reject a null instance with a NullPointerException, then assign `basketStore`. The problem is that the names say nothing, so nobody can tell from the code that this is a members injector over a provider. I want it to implement `dagger.MembersInjector<UCBasketClear>`, take `Provider<Basket>`, override `injectMembers` and call `get()`. I'm keeping the factory, the constructor assert and the null check exactly as they are.

This is a rename of types and methods, not a redesign. It has to happen together with the sibling injectors in this package: change-item-quantity, change-line-quantity, apply-coupon and restore-session. Callers that currently invoke `a(...)` or `b()` will probably need updating too, and I'll check for them. A test should confirm two things. First, `injectMembers` sets `basketStore` from the provider's `get()`. Second, a null instance still throws a NullPointerException with "Cannot inject members into a null reference" before anything is assigned.